The weather tile test flakes depending on the time of day. It taps the first visible hour and then the first visible hour whose pressure differs from it. At night, the leading hours in the hourly row often share the same readings, so that second hour may be off-screen or absent. The test should reliably pick a second hour with different readings and reach it, whatever the clock says.

Right now the test gathers every "HH:00" text the screen reports. It takes the first one, then the first visible one whose pressure string in `hours` differs from the first hour's. The hourly row is a lazy horizontal list, so only the hours that are composed show up in `app.texts()`. At night several hours in a row can carry identical pressure. When every visible hour matches the first, `shown.first { … }` finds nothing and the test fails. The cause is that the test only looks among visible hours, not that the app is wrong.

I'll choose the second hour from the repository data itself. I filter `hours.keys` down to entries whose value differs from the first hour's, then take the one whose hour number is nearest to the first, comparing the leading two digits. Before tapping either hour, I scroll the row to it. The driver's `scrollTo` only looks for a vertically scrollable list, so it needs an axis parameter that defaults to `VerticalScrollAxisRange`. That lets existing callers keep their behaviour, and this test can pass `HorizontalScrollAxisRange`. `minBy` still throws if every hour of the day shares one reading, which I accept. The test still checks that tapping an hour shows "Details um" with that hour, and that the hour's expected pressure text appears.